The Videos screen is hard to maintain and partly broken. It is written against base types and method names that are unclear (a base class `q`, lifecycle hooks named `S`, `V`, `Y`, `q0`, host access through `x0()`). Its Videos/Folders buttons do nothing because the click handler checks the wrong view IDs. The folder-tap code also needs to match the current entry model. I want the screen on the standard AndroidX Fragment and lifecycle API with readable overrides and a working toggle between the two lists. Tapping a video must still open the player with that folder's videos, the same as on the Photos, Songs and Apps screens.

Today `VideosFragment` extends a class named `q` and implements `k_2`. Its overrides are `S(Context)`, `V(Bundle)`, `Y(...)` and `q0(View, Bundle)`, and it reaches the host with `x0()`. In `S` it registers itself with `x0().q_2.a(this)`. In `V` it undoes that by fetching `x0().q_2` into a variable of type `m`, calling `d("removeObserver")` and then `a.k(this)`. Reading that, the intent is clear: `S` is the attach hook and `V` is the create hook. The lifecycle calls are an add-observer and a remove-observer done by hand. `Y` inflates the layout and `q0` wires the views. I'm moving the class to `androidx.fragment.app.Fragment` and `LifecycleObserver`, and the same migration is happening in `SongsFragment`, `PhotosFragment` and `AppsFragment`, so all four screens read the same way.

I'm keeping the observer dance as it is rather than dropping it. `onAttach` adds the fragment to `requireActivity().getLifecycle()` and `onCreate` removes it, which is exactly what the old code does. Removing the pair might be cleaner, but that is a behaviour question outside a readability migration. `requireActivity()` can throw if the fragment is detached. In `onAttach`, `onCreate` and `onViewCreated` the fragment is attached, so replacing every `x0()` there is fine. That covers the `activity` fallback and the `AppUtils.hasStoragePermission` check. The lists are still created empty in `onCreate`, so `onPosition` and `onValue` never see null.

The real bug is in `onClick`. `onViewCreated` looks up `R.id.btn_videos` and `R.id.btn_folders`, but `onClick` compares against `R.id.btn_photos` and `R.id.btn_albums`. Those IDs probably belong to the photos layout, so neither branch fires on this screen and the two lists never switch. The comparisons should use the IDs this screen actually inflates. `SongsFragment` has the same kind of mismatch on its folders button (`btn_albums`), so it gets the same fix.

`onPosition` reads `sectionPosition`, `sectionItems` and `itemType` from `RecordItem`. The entry models are being renamed alongside this work. The other screens show the names are not uniform: `MediaItem` uses `sectionIndex` but keeps `sectionItems`, and `DocumentItem` uses `headerPosition` and `children`. For `RecordItem` I expect `sectionIndex`, `children` and `viewType`, but I still need to open `RecordItem` and confirm those are its field names before relying on them. The logic itself stays unchanged. The tapped entry's index points at its folder header, that header's list supplies the folder's entries, and only entries of type 1 become paths for `ExoPlayerActivity`. The Shimmer call `b()` is simply `startShimmer()` in the library's public API.

`VideosQueryCallable` needs to reach the fragment, and through it the activity, from the `VideosArgHolder` it is given. Right now the holder is an inner class with an empty constructor that ignores its callback, so nothing exposes the outer instance. I'll add a final `fragment` field set to `VideosFragment.this`, mirroring what `AppsFragment` gets on its source holders. Passing `null` to the constructor stays valid. `VideosQueryCallable` and `MediaAdapter` probably still refer to old accessor names and need a look in the same pass.

For tests, the most valuable one is the toggle. Clicking `btn_videos` should show `videos_list_view` and hide the folders list, and clicking `btn_folders` should do the reverse. A second test should build a small video list with one header and a mix of entry types, call `onPosition`, and check that only type-1 paths are sent to the player. Finally, the screen should start its background query only when storage permission is granted, and starting and recreating the fragment should not crash in `onAttach` or `onCreate`.